Several feed actions misbehave, and the tests do not catch them. After I share a couple of posts to my timeline, hiding or deleting one of the older ones can act on the wrong row, because new rows have been added above it. Tapping "view" on a share of an experience should open the shared experience, and it does not. Deleting my comment on a business profile's post should work the same way it does on the feed. The feed tests also need to cover sharing from a profile's share menu, where the option has a different label, and to check that the coupon screen really shows the coupon's details.

The edit-post buttons in NewsFeedAdapter pass `position` to `onPostEditClick`. That value is captured when the row is bound. The adapter's own comment admits that it drifts from the post's real index once rows are inserted or removed without a rebind. Sharing to my timeline does exactly this: it puts a row at the top. The current hideAndDeleteMyPosts test hides a post first and only shares the second one afterwards, so it never catches the drift. I want the test to share both posts before it hides or deletes either. That way each click comes from a row that has rows inserted above it. The four edit listeners should use the holder's `getAdapterPosition()` at click time.

I could instead force a full rebind after each insert. That would spread the fix across every place that inserts, and it would still leave a window where the value is stale. Reading the position at click time is local to the listeners. One thing to check is whether `onPostEditClick` handles `NO_POSITION` during a pending layout. I haven't traced that path yet.

The experience link has a similar problem. It puts `productPost.getId()` into `exp_id`. For a share (post type 10), that is the share's id, not the experience's id. It should send `getAttributes().getShared().getId()` in that case and keep the post's own id for ordinary experience posts. The old test only clicked the original "Morning coffee tour" row and checked for "108" on the next started activity. It passes either way. The new test shares that post with the caption "Coffee, anyone?", clicks "view" on the share, and follows into ExperienceDetailsActivity. It then waits for the experience's description text. The test fails if the wrong id loads the wrong experience or loads nothing.

`shareToMyTimeline` hardcodes the menu label "Share on MobileXP". ProfilesTest wants to reuse it from a business profile, where the matching option is "Write a post". So the helper should take the menu item as a parameter, and every caller passes its label. The dialog lookup inside the helper already casts the screen to FragmentActivity, so it should work for the profile screen too, though that still needs a run to confirm. In the same way, CommentsTest's `openComments` widens to FragmentActivity. Comment deletion in CommentsFragment currently casts `getActivity()` to NewsFeedActivity to show a snackbar, which fails on a profile. Making `showSimpleSnackBar` static and taking the context from the view removes that dependency.

For coupons, the test currently only checks the intent's class and `couponId` "23". I want it to actually start CouponInformation with that intent and wait until both "15% off any spa treatment." and "Booking required." are visible. The coupon screen's app bar lays out on every frame. So I pause the choreographer, which makes frames run only as the clock moves. I also reuse the polling helper from CouponInformationTest, `until`, because it probably advances the clock between checks instead of spinning forever. The plain `waitFor` may not step frames in that mode, which still needs a look.

The tests should pin down four things. Hide and delete each remove exactly the row they were opened from after inserts above it. A share's "view" opens the experience it shares. Sharing works from either menu label. The coupon screen renders its description and terms.